Several fields on the profile activity have names that say nothing about what they hold. There is a flag called `checked`, lists called `unusedList` and `extraList`, and a bitmap called `avatar` that really holds a media thumbnail. Anyone reading the menu, task or test code has to trace each field to learn its meaning. Give these fields names that describe what they contain, and keep behaviour the same.

Right now `MediaListTask.onPostExecute` sorts `unusedList` and publishes it as the top-liked media, and publishes `extraList` as the recent media, meaning items dated within the last seven days. After that it sets `checked = true`. The menu listener reads `checked` for group 1, children 0 and 2, and shows the "Media Bilgileri Alınıyor..." toast until it is true. `ThumbnailLoadTask` stores its bitmap in `avatar`. The name `unusedList` is misleading because the list is used. I'll rename the fields to `mediaLoaded`, `mediaItems`, `recentMedia` and `thumbnail`. In the same pass I'll reword the thumbnail comment to say the value is null when no thumbnail could be loaded.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations in `Profil_Activity`, both tasks, the menu listener, and the tests in `ProfileTest` and `AuthErrorsTest` that set or poll the flag. Other references to `avatar` probably exist and still need a search. The existing tests should pass unchanged apart from the names. They already confirm that the menu rows stay gated until media finishes loading.